The experiment-info response parser names its parser interface as `NetworkUtils$JSONParser`, which is not how source code normally refers to a type. It should use the same `NetworkUtils.JSONParser` interface as the rest of the network layer, so the engine package compiles consistently.

Right now `SearchExperimentInfo$1` imports `NetworkUtils$JSONParser` as if it were a top-level class and implements it. It is unclear what that `$` name resolves to. The network helpers `NetworkUtils$1` and `NetworkUtils$2` are moving to hold a `NetworkUtils.JSONParser`. So this class has to implement that nested interface, or it will not fit where those handlers take a parser. I import `NetworkUtils` itself and write `NetworkUtils.JSONParser` in the implements clause. That is the same way `DownloadProgressListener` refers to `NetworkUtils.OnDownloadProgress`. I still need to confirm that `NetworkUtils` really declares `JSONParser` as a nested interface with the same method.

The parser's own behaviour does not change: it turns the body into a `JSONObject`, and malformed text throws `JSONException` rather than producing a partial object. The same rename is needed in `XunleiEngine$1`, `$2` and `$3`. Any other implementor I find also needs a look. A test should confirm that the package builds, that valid JSON still yields a `JSONObject`, and that malformed JSON still throws.